Dropping a repository schema through SchemaDropper leaks a database connection. Each drop fetches a fresh raw JDBC connection and never releases it, so repeated drops can exhaust database connection slots. The connection used for a drop should be released once the drop finishes, whether it succeeds or fails.

Right now SchemaDropper logs the drop message, then passes repositoryDescriptor.getRawJdbcConnection() straight into schemaDropperImpl.drop(). The comment there even says the connection is not closed. Because the descriptor hands out a new raw connection on every call, nothing holds a reference to it afterwards and nobody closes it, so each drop leaves one connection open. I will keep the connection in a local variable and close it in a finally block around the drop call. That way it is released on success and also when drop throws. The SQLException from close() is still caught by the existing catch and wrapped in a RepositoryException. I am not using try-with-resources, so this fits the file's existing style.

One edge case: if drop throws and then close() also throws, the close exception replaces the original one. I accept that for now. Callers of the drop implementation should probably be checked to make sure none of them close the connection themselves or keep using it afterwards, which would now fail. A test should use a mock descriptor whose connection records close(). It should check that close() is called exactly once after a normal drop and also when drop raises an SQLException, and that the SQLException comes out as a RepositoryException.